Across the app, views are cleared with setBackgroundColor(0). The call works, but a bare 0 does not tell a reader that it means "fully transparent". I want those calls to say transparent explicitly, with no change in behaviour, so the intent is clear when someone reads or maintains the code.

In ContactListFragment, when choiceMode is on, the confirm button rightButtonTop is cleared twice with setBackgroundColor(0). One place is where it comes from a ButtonProvider activity, the other is where its click listener is set. A literal 0 is an ARGB int with zero alpha, so it is already transparent, but it reads like a magic number. The same pattern recurs in ContactsFragment, EditTaskFragment, FolderDetailFragment, RecordPanelView, DragTouchCallback and other classes.

I'll use Color.TRANSPARENT, whose value is 0. That keeps rendering identical and needs no resource or helper. Reading the colour from a resource would mean a lookup and would be overkill. Each file needs an import of android.graphics.Color unless it already has one, as ChatToolbarWindow probably does. A test isn't really needed since behaviour doesn't change. A compile check and a quick look at the choice-mode confirm button should be enough.